The callback interfaces in the vip.upya.lib.sfof library have names that say nothing, such as CurrentPathAdapter.a_2 with method a and SelectFileOrFolderDialog.b_2 with method a. Implementers cannot tell what the callbacks mean. Give them descriptive names so that breadcrumb-tap and folder-selection handlers read clearly where they are used.

PhoneMemoryFragment implements CurrentPathAdapter.a_2 so that breadcrumb taps reach its a(int position, File file). That method finds the tapped folder in pathStack and returns early if it is already the last entry. SaveAsCallback does the same with SelectFileOrFolderDialog.b_2 and a(File dir), copying the track into the chosen folder. The class comment even has to explain that "breadcrumb taps arrive in a()". It is unclear why these names are so opaque. Either way, they hide intent. I'll rename the listener interfaces to CurrentPathAdapter.OnPathClickListener with onPathClick, and SelectFileOrFolderDialog.OnSelectListener with onSelect. The method bodies stay the same.

This is a pure rename, so the interface declarations in the library and every call site that invokes the old a() must change together. Any other implementers probably need updating too, and I'll search for them. The fragment's class comment still mentions a(), so it should now name onPathClick. Nothing in the behaviour changes. A compile of the whole project is the real check. A test that taps a breadcrumb and selects a folder would confirm the callbacks still fire after the rename.